Across the app, views looked up by id are still wrapped in explicit casts to their concrete type, such as TextView, Toolbar or FrameLayout. These casts are now redundant noise that lint flags. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

Here in setView, the lookups of container, mainToolbar and toolbarTitleView each cast the result of findViewById to FrameLayout, Toolbar or TextView. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing. The lookup on mainToolbar also carries over: with the cast gone, the call infers TextView just as the activity-level calls do. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast.

I only drop the cast and leave the fields and their declared types alone. Inference depends on those declarations, so the method needs no extra type argument. The other activities and fragments get the same sweep: the store list, store detail, order list and SMS verify screens. There may be more beyond those, and I still need to check the rest. No new test is needed. A successful compile and the existing screens opening normally cover it, and the toolbar title should still be found before setTitle2 uses it.